Each call to AhrefsPositionsMetrics.getMetrics() divides the cost, cost_top3 and cost_top10 values by 100 again. Any caller that reads the metrics more than once sees the costs shrink every time. The costs should be scaled down by 100 exactly once, however often the getter is called.

Right now getMetrics() mutates the shared metrics object in place. On every call it divides cost, cost_top3 and cost_top10 by 100.0f. A second call turns a value that was already scaled into one divided by 10,000, and a third call makes it smaller again. So the result depends on how many times any code has called the getter, which makes the values wrong in practice.

I'll add a boolean field to the object that records whether scaling has already happened. It is marked transient so it stays internal state and is probably not treated as part of the JSON payload. The field is checked and then set inside the getter. I'm choosing this over scaling without mutation (returning a copy) because callers get the same metrics instance back, as they do today, and the cost fields only change once.

The getter still dereferences metrics without a null check, as its comment says, so the order with validate() is unchanged. It isn't thread-safe, but neither was the old code. A test should call getMetrics() twice and assert that all three cost fields equal the raw value divided by 100 both times.